The "mine" screen tests (profile, personal centre, settings, start, image viewer) rely on their own base test class for helpers that other test packages now have in a shared base. Opening the next started screen means chaining `follow(next(), SomeActivity.class)` everywhere, which is noisy and duplicates logic other suites already get from the common test base. The wanted outcome is that these tests use the shared helpers, so every package opens screens the same way and there is one place to maintain.

Today ProfileTest and its siblings extend MineTestCase and get a screen they expect to open by calling next() to pull the started intent, then passing it to follow() with the activity class. Other packages are moving onto AppTestCase: CustomerTest's package gets a small ClientsTestCase for clients-only helpers and the money tests get a MoneyTestCase. So I am switching ProfileTest's superclass to AppTestCase and importing it. I expect the shared base to give a next(Class) overload that builds the activity from the next started intent, and I'll rewrite the image-crop and nickname steps as next(ImageCropActivity.class) and next(MyNicknameActivity.class). The plain next() returning an Intent probably stays too, since SettingsTest still reads extras from one.

I'll check that AppTestCase actually provides logIn, tap, text, user, next and next(Class) with the semantics these tests assume. In particular, when there is no intent or it targets another class, next(Class) should fail rather than quietly build the wrong screen. The money tests need to skip past other screens opened in between, which is why they get their own next(Activity, Class) instead of using the shared one. Once nothing extends MineTestCase it can probably go. The tests keep their assertions unchanged: the uploaded photo matches the stored user info, and the nickname screen shows "张经纪".